Each test in the SidonghuiFragment tests repeats the same setup word for word. It points StandIn at the application, saves user id "1001", hosts the fragment in a FragmentActivity and settles. The activity tests have the same problem. This duplication makes the tests tedious to read, and it lets the setup drift between tests when one copy is edited and the other is not. Each test should instead get its fully loaded screen from one shared place, with no change in what the tests check.

Today both eventsAreListedAndOpenTheirPage and pullUpListsEachEventOnce open with the same block. It calls StandIn.point on the Robolectric application and saves id "1001" through SharedPreferencesTool. It sets up a bare FragmentActivity and commits a SidonghuiFragment, built with a throwaway ImageView, into android.R.id.content with commitNow. It then calls StandIn.settle so the event list is loaded before any assertion runs. The only difference between the tests is what they do afterwards. I want that block to live in one private static helper in the test class that returns the host activity. Each test then starts by calling it.

Returning the FragmentActivity keeps things simple, because both tests only need findViewById on R.id.lv_list and get at the rest through the PullToRefreshListView. I considered a JUnit @Before with a field. I prefer the helper: it keeps each test readable on its own and mirrors what I'm doing in SidonghuiAcitivityTest, where the helper returns the SidonghuiAcitivity built from its Intent. The order of calls has to stay exactly as it is. The id must be saved before the fragment is committed, and settle must run after commitNow, or the rows won't be there. No assertions change. The existing expectations on the two event titles, and the pull-up listing each event once, remain the check that the extracted setup behaves identically.